When a rank transfer targets an unknown player, or an offline one while offline transfers are disabled, the reply is looked up under a message key the message file probably no longer uses, so the player gets a broken or missing message. The correct "player not found" text should show instead.

In RankTransferCommand both not-found branches send the key "errors.player-not-found" with the player name as a placeholder. The first branch is for a name that resolves to no offline player. The second is for an offline name when offline transfers are disabled, and it deliberately gives the same reply. Other commands are moving their shared messages under a "general." section, for example "no-permission" becoming "general.no-permission". So the player-not-found text probably now lives at "general.player-not-found", and the old key would resolve to nothing useful.

I only switch both calls to "general.player-not-found" and keep the placeholder map and the early return unchanged. Both branches must use the same key so the two replies stay indistinguishable. I still need to check that the message file really defines the general entry with a player placeholder. A test should pin down that an unknown name and a disabled offline name produce identical text.